In the font download service, unregistering a listener removes it only from the first resource that holds it, so it keeps getting callbacks for other downloads. Also, a stale failure record for a URL lingers after a later attempt succeeds. Both should be cleaned up.

The removal method walks the map from ResourceData to its listener set. It breaks out of the loop as soon as one set reports that it removed the listener. A caller that registered the same FontDownloaDoneListener for several resources therefore stays attached to all but one of them. It then keeps receiving progress and done callbacks it asked to stop, and it is probably kept from being garbage collected. The fix is to drop the early break and call remove on every set. Remove is a no-op where the listener is absent, so the only cost is finishing the iteration.

In the completion path, a failure stores a FontDownloadFailedRecord under the url. The non-failure branch does nothing today. A record from an earlier failed attempt therefore survives a later success and could trigger a pointless retry or a wrong failure report. I'll add an else branch that removes the url's record.

Tests should check two things. A listener added for two resources gets no callbacks from either after one removal. A failure followed by a success leaves no record for that url.